A GoodsGroup is marked Serializable, but its nested classes are not. Passing or saving a cart group, for example through an Intent extra or a Bundle, fails at runtime with NotSerializableException. The whole object graph, including totals, groups, goods lines and gifts, needs to serialize cleanly.

GoodsGroup implements Serializable. Its static nested classes TotalBean, GoodsListBean, and GoodsListBean's own nested GoodsDetailBean and PresentBean do not. Java serialization walks every non-transient field. As soon as it meets an instance of one of these beans, it throws NotSerializableException. So the outer marker interface is useless once the fields hold data. The fix is to add implements Serializable to each of the four nested classes. The alternative would be to mark the fields transient, but that drops exactly the cart data callers want to carry. Switching to Parcelable would mean far more code for an object graph this deep.

The local flags isChecked and isEditing on GoodsListBean will now travel with the object too, which is probably desirable for cart state. I should still check that no other field type inside these beans, such as a list element type defined elsewhere, is non-serializable. A test should serialize a populated GoodsGroup to a byte stream, read it back, and assert that nested totals, details and gift prices survive.